Across the app's JSON parsing code, values read with JSONObject.getString are then followed by a redundant .toString() call. getString already returns a String, so the extra call does nothing except add noise and make readers wonder whether a conversion is intended. It shows up in the cruise and team-trip detail screens, the order success screen, the ticket fragments, the self-drive order screen and JsonResult. Clean these up everywhere so the parsing code reads plainly, without changing which fields are read, in what order, or how failures are handled.

Right now the cruise detail parsing reads almost every field as getString(key).toString(). That covers WebTitle, DefaultPrice, Depart, Go_Traffic and Round_Traffic, CommentCount, Scores, Vouchers, VouchersStatus, VouchersPrice, Rebate, TotalCount, BrowseCount, Night, Day, IsDel, and StartTime for each date. JSONObject.getString returns a String or throws JSONException when the key is missing. So the chained toString() just returns the same object. It never turns a null into something else, and it never raises anything that getString would not already have raised. The same pattern repeats in TeamTrip_Detail_Activity, TakeOrder_Success_Activity, the three ticket fragments, Travel_SelfD_TakeOrder_Activity and JsonResult.

The cause is most likely a habit carried over from calls like get(key).toString(), where the toString() does matter because get returns an Object. In TakeOrder_Success_Activity, OrderID is read with get("OrderID").toString() precisely so it accepts either a JSON number or a string. I need to keep that one as it is. The same goes for data2.get("Title").toString() in Travel_SelfD_TakeOrder_Activity. I only touch calls whose receiver is getString, so the cleanup is mechanical and does not change behaviour.

I considered replacing getString with optString while I'm in here, since that would also quiet the null-related comments. I won't. The surrounding comments describe behaviour that depends on getString throwing. One says a missing VouchersStatus key still throws. Another says getInt on PrivilegePrice ends the rest of the parsing when it fails. Another says noticeContent stays null if parsing fails before Play is read. Switching to optString would swallow missing keys and change what the screens display. This should be a no-op, not a semantic change. The isNull("VouchersStatus") ? "0" : ... ternary stays the same apart from the dropped call, and so do the PhoneValidator.isValid() guard on Vouchers and the UserSession.userId check on IsDel.

Edge cases are few because nothing changes at runtime. A JSON null still comes back from getString as whatever the JSON library produces for it, exactly as before. A missing key still throws JSONException into the same catch blocks. The Integer.parseInt calls on totalCount, browseCount, night and day get the same strings, so the browse-count adjustment still adds AppConfig.browseCountOffset when TotalCount is at least BrowseCount. The goDates and dateString concatenation still appends a trailing comma per date. String concatenation such as the "往/" and "返" traffic text and the "%" score suffix is unaffected.

Beyond the files above there are probably more getString(...).toString() occurrences elsewhere in the project. I should search for that exact pattern across the codebase so the cleanup is complete. I will leave get(...).toString() and other toString() uses alone.

For tests, the point is to show nothing moved. Feeding a fixed detail JSON into the cruise and team-trip parsers should still give the same title, price, traffic text, score with "%", computed browse count, and night and day labels. A payload with VouchersStatus set to null should still give "0". A payload missing PrivilegePrice should still stop parsing at that field. For JsonResult, a present key should return its string and an absent key should return null, as the catch-and-ignore path implies.